The motion status screen does not show the selected week properly. For a mid-week date such as a Wednesday, the week history should list every day, Monday to Friday with five working days or all seven days otherwise. The selected day should be marked, and its standing and sitting times and balance shown. Today the load asks for the wrong range, so the history and texts are incomplete or stay stale. The model must also build again now that the timeline helpers, date extensions and relays have moved or changed shape. Otherwise the screen cannot work at all.

In `MotionStatusModel`, a date change starts a load with `Timeline.timelinesBetween(endOfDay(date), startOfWeek(date), subAggregation)`. The bounds are in the wrong order: the end of the selected day comes first and the start of the week second. Even read the right way round, the range stops at the end of the selected day. A Wednesday would therefore yield at most three day timelines. `publishTimelines` returns early when `timelines.size < workingDays - 1`, and with five working days that needs at least four. So for early and mid-week dates the relays probably never update. I want the whole week, one timeline per day, from its start to its end: `date.startOfWeek()` to `date.endOfWeek()`.

I am not changing the early-return guard. Once the full week is loaded it will normally be met, and it still protects against partial results. I also keep the cancellation behaviour: each date change replaces `aggregationDisposable`, so results from an older load are never published.

The rest is adapting to moves elsewhere. `drillDown`, `generateTimelines` and the duration and ratio helpers now live in `timeline2`, and `timelinesBetween` in `timeline3`. The date helpers are used as receivers (`date.startOfDay()`, `date.startOfWeek()`, `date.endOfWeek()`), and `endOfDay` is no longer needed here. `settings.observeCounts().value` and `timeRelay.value` are nullable now. Both relays should hold a value by the time they are read, so I assert with `!!` instead of inventing defaults that would hide a wiring bug. The selection check stays an exact comparison of `date.startOfDay()` against the timeline start. The fragment needs matching updates: `logicLinkApplication`, `TimeFormatter(context!!)`, and property setters on the balance and history views.

A Robolectric test should save data points on Wednesday 15 May 2019 (one hour sitting, one hour standing) and on Saturday 18 May (one hour standing), with the model dated Wednesday noon and trampoline schedulers. With five working days, the history should be Monday to Friday, with only Wednesday current and defined, texts of "1h"/"1h" and a balance of 0.5. Switching the count to seven should give seven items, with Wednesday and Saturday defined and Saturday's balance at 1.0.